The generated T24 record and field classes cast TField values to TField where the value already has that type, in return statements, list adds and map puts. The casts add noise and set off compiler and IDE warnings. Remove them without changing behaviour.

In FieldTypeClass, the getters for field type, system field name and field length call T24TypesConvertibleHelper.setIsUnmodifiable on a local and then return it with an explicit (TField) cast. The method's return type is TField, and the local is already used as that type. The cast does nothing at runtime and only draws redundant-cast warnings. The same pattern runs through many sibling classes. It shows up in returns from fallback paths that build a new TField, in list.add calls after reflective setRuntimeException, and in pointer.put or JSON put calls that pass a TField parameter.

I drop the casts and leave everything else alone. I have to confirm each local's declared type is really TField and not a supertype; otherwise removing the cast breaks compilation, which is the only risk. Apart from the dropped casts, the exception paths and type-safety handling stay untouched. No new test is needed: a clean compile plus the existing getter tests should show behaviour is unchanged. The other, unseen generated classes probably carry the same casts and need the same sweep.